Stopping or restarting a stream is unreliable. The decode threads sometimes fail to see a stop request, and a shutdown can return before the video decoder thread has actually exited. Decoded frame dimensions are also misread. Stopping and restarting should be clean and predictable.

The `running` and `stopped` flags in VideoDecodeThread are plain booleans, but one thread writes them and another reads them. Without `volatile` the decode loop may never see `running` turn false, and the stopper's polling loop may never see `stopped`. The fix is to make both flags volatile, not to lock around them, because they are simple single-writer signals. In the stop wait, after 20 attempts of sleeping 50 ms, the code calls `interrupt()` and breaks straight away. The caller can then tear down the decoder or start a new thread while the old one is still running. So I call `join()` after the interrupt. That throws InterruptedException, which the existing catch already handles. AudioDecodeThread needs the same treatment, and StreamClient's `connectThread` likewise.

In the decode path, the dimension check tests `decodedSize[0]` twice, so a zero height can slip through. It should test index 0 and index 1. The frame-handling branch also runs whenever `result > 0`, even if `frameBuffer` is null. That branch should also require a non-null buffer. A test should show that a stop ends the thread before the stop call returns, and that a zero height is never stored.